The app's composable lambdas and tests still use the project's own functional interfaces: Lambda2, Lambda3, Action, ValueCallback, and UnitValue.instance. They should use Kotlin's standard function types and Unit instead. That way the code interoperates directly with Kotlin-compiled callers, and tests like SwitchLambdaTest compile against the same types.

The codebase defines its own callable interfaces and returns UnitValue.instance from composable bodies. In this test file, SwitchLambdaTest, the content lambda for the hosted-position check is typed as Lambda2. The frame lambda built on Function3 casts its inner content to Lambda2 before invoking it. Once the production classes implement kotlin.jvm.functions.Function2 and Function3 and return Unit.INSTANCE, a Lambda2 cast on an inner lambda would probably fail at runtime. The test's child lambda would also no longer match what the production side expects.

I'll type child as Function2, cast inner to Function2, and import Function2 next to Function0 and Function3. I'm leaving the test's assertions alone: the "below" output and the slot-refill check should behave exactly as before. If they still pass, that confirms the type swap is behaviour-neutral.

Other helpers and tests that take Action or ValueCallback need the same sweep to Function0 and Function1. The screen composables test already gets that.